In the order log timeline, a list with only one entry still shows the connector line below that entry, so the single node looks like it leads somewhere. The first row should hide its top line, and the last row should hide its bottom line. This should hold even when the first row is also the last.

The convert method in OrderLogAdapter first makes view1 and view2 visible. It then hides view1 when the adapter position is 0, or otherwise hides view2 when the position equals maxPos - 1. Because the second check sits in an else-if, a row that matches both checks only gets its top line hidden. That happens when there is one item and maxPos - 1 is 0. The bottom line stays visible on that row. The two conditions are independent, so the fix is to make them two separate if statements, and the comment should say "and" rather than "or". I'm keeping the reset-to-VISIBLE step, since recycled holders need it.

I haven't checked how maxPos is set. I'm assuming it tracks the data size, which would make maxPos - 1 the last row, and that needs a look. A test should bind a single-item list and confirm both view1 and view2 are INVISIBLE. For longer lists, it should confirm that only the first row's view1 and only the last row's view2 are hidden.